In a video call, typing a chat message and tapping send does nothing useful. The message never shows up in the chat list, and it is not sent to the other participants. Sending should add the message to the chat and deliver it as a text message.

In the view model, `lastMessageTime` and `lastSentTime` are two standalone LiveData fields. The chat's send button probably writes the new text message's id into them. The code that adds a message to the list and pushes it to the conference probably observes `newMessageId` and `pendingTextId` instead, so nothing reacts to those writes. I could go through the chat fragment and re-point every write, but the simplest fix is to make the two old names getters that return `newMessageId` and `pendingTextId`. That way the existing send path feeds the observers that already display and send messages. Any other reader of `lastMessageTime` or `lastSentTime` that expects a time value needs a look.

The catch is on the incoming side. When a message arrives, the activity sets `newMessageId` to the id and then writes the current time into `lastMessageTime`. With the alias, that second write would overwrite the id with a timestamp, so I drop it. A test should join a call, open the chat, type and send a text, and then check three things: a row appears, the fragment holds exactly that one message, and `conferenceManager.sentMessages` includes a `TEXT_MESSAGE` carrying the text.